In the coupons screen's red packet tab, and in the other paged lists, two things go wrong with load-more. A reply with total_page 0 never marks the list as finished, so it keeps asking for pages. Tapping "load more" again while a page is still loading asks for extra pages. The list should end when there are no more pages, and a page already on its way should not be requested twice.

Right now RedPacketResponseListener sets voucherNoMore only when voucher_page equals total_page. A reply with total_page 0 comes back on page 1, so equality never holds and the tab stays open for more pages. Comparing with >= fixes that case and still marks page 2 of 2. I prefer this to special-casing zero because it also covers any other reply whose total_page falls below the requested page.

For duplicate requests, the activity now sets voucherNoMore to true while a page is in flight. So the listener has to clear it at the top of onResponse and let the last-page check set it again. The same pairing applies to rateNoMore and isLoadingMore in the sibling listeners. When there is no network, voucher_page should step back, but only if it is above 1. Tests should check that total_page 0 leaves voucherNoMore true, that double taps leave voucher_page at 2, and that an offline tap keeps it at 1.